After the splash screen has navigated to the initial page, or after a Parse config fetch fails, the initialisation object stays subscribed to the event bus. Later events can then re-run its logic and navigate again or leak the splash activity. The subscription should end once initialisation is finished or has failed.

Right now, when the Parse config callback gets an exception, it hands off to ParseErrorHandler.handleParseError with mSplashActivity and returns. The object stays registered on mEventBus. checkForInitialPage likewise calls mSplashActivity.navigateToInitialPage whenever isAppConfLocalRead is true, and never unregisters. So a second call, probably from another bus event arriving later, navigates to the initial page again. The registration also keeps the activity reachable after the splash is gone.

I'll unregister from mEventBus in both terminal paths. In the error branch I unregister before handling the error. In checkForInitialPage I make navigation depend on still being registered, then unregister right before navigating. That guard makes navigation happen at most once. It also makes unregister safe to call, since the bus probably complains when asked to drop a subscriber it doesn't hold. I chose to unregister at these two points rather than tying it to the activity lifecycle, because these are where initialisation actually ends. I should still look at where registration happens to confirm it comes before both paths. A test should check that calling checkForInitialPage twice navigates only once, and that after an error the object is no longer registered.